The running-worker count can drift or be miscounted when several threads start or finish workers at once. Its updates, and the global cap of 9 on workers without a pool, need to hold under concurrency so the logged count and the limit stay accurate.

Today every update to TaskManager.workerCount synchronizes on the field itself. That is a boxed Integer, and each increment or decrement reassigns it to a different object. Threads that read the field at different moments therefore lock different monitors, and nothing excludes them from each other. Integer caching means those objects may also be shared with unrelated code. As a result, the increments in WorkerPool, the check against 9 followed by an increment, and the decrement in PoolWorker can interleave.

I want one fixed monitor, and TaskManager.class is the obvious choice. An AtomicInteger would handle plain increments, but the cap is a compound check-then-act, and a single lock keeps the field's type unchanged. The lock is taken while the workers lock is already held, so I should probably check that no code acquires them in the opposite order. Any other place that touches workerCount needs a look too. A test should run many threads enqueueing and finishing concurrently, then assert that the count returns to zero and never exceeds the cap.